The password callbacks are awkward to construct. Each one keeps its own second reference to the PasswordActivity, named activity2 or activity3, alongside the activity field the base class already holds. Building one requires a meaningless extra byte argument that passes through a private constructor. Every call site in PasswordActivity has to pass (byte) 0. The lock modes have the same pattern with locker2. I want these classes to take just the activity or locker and to use the inherited field, with no change in behaviour.

Today PasswordChangeCallback has a package-visible constructor that takes a PasswordActivity and an unused byte. It forwards to a private one-argument constructor, which calls super(passwordactivity, (byte)0) and then copies the same activity into its own final field, activity2. PasswordCallbackBase repeats this pattern: a private constructor that sets activity, plus a byte-taking wrapper. The result is two fields holding the same object and a dummy parameter that every caller must supply. The cleanest fix is to give PasswordCallbackBase a single package-visible constructor taking only the activity, drop activity2, and read the inherited activity field everywhere. I won't keep the byte overloads as deprecated shims, because nothing outside the package can reach them.

Behaviour has to stay identical. On CONFIRM the callback still calls savePassword, setResult(-1) and finish. On CHANGE it removes the gesture icon if one is present. onPasscodeStateChanged still shows the icon only when gestureIcon is null and gestures are enabled. activity and activity2 were always the same object, so switching the field changes nothing.

Several other places need updating too. PasswordConfirmCallback needs the same cleanup for activity3. All four construction sites in PasswordActivity must drop the (byte) 0 argument: startCreate in onCreate, ChangePasscodeMode, startVerify, and the startCreate in the 51128 result handler. GestureLockMode's locker2 goes the same way, which probably means LockerMode needs a one-argument constructor as well. A test should check that confirming a new password saves it and returns RESULT_OK, and that entering CHANGE shows and then removes the gesture icon.